The composable lambdas cast their composer argument to an unclear type, q_2, from app.coroutine. That name does not say it is the Compose runtime composer, which makes these call sites hard to read and to follow. They should use the real Compose Composer type so the code says what it handles.

LoginComposableDestination.invoke takes the composer as a plain Object. It casts it to q_2 and passes it straight into LoginScreenComposables.EmailPhoneLoginScreen. It then returns Unit.INSTANCE and never reads scope or entry. Many other lambdas follow the same pattern with this cast, so the change is a rename of the type at the call sites, not a change in behavior.

I will cast to androidx.compose.runtime.Composer directly and drop the q_2 import. The call to EmailPhoneLoginScreen, the null argument and the 0 flags stay as they are. I keep the fully qualified name rather than adding an import, to match the sibling lambdas. The one real risk is that EmailPhoneLoginScreen's composer parameter still needs a look, because it must accept Composer or this will not compile. Other helpers that still take q_2 need the same check. A compile check plus a smoke test that the login screen renders through this destination should be enough.